The customer-service chat's shared-goods record goes by an unclear name, v7.e_2, and its fields are single letters like `b`. Code that renders, copies or sends goods cards is hard to read. It should use one clearly named goods type with readable field names throughout.

Right now ImageLambda keeps its `model` as a v7.e_2, and so do the constructor, the chat send continuation's `chatSource`, the goods-card rendering, and `CsErrorUtils.parseGoods`. That record carries goodsId, title, cover, price, url and shopName, but its name says nothing about that. Callers read fields like `goods.b`, and the copy-text path in ChatGoodsKt does exactly that. One other spot already imports a separately named goods-info type. I want a single readable type, app.im.ChatSource, with @JvmField properties so Java callers keep direct field access.

In ImageLambda only the field and constructor parameter types change. The assignment stays as is. Every place that builds this object, probably the composables that create ImageLambda, now has to pass a ChatSource, and I still need to check them. Some field accesses also need renaming, for example `b` to `title`. I am doing a straight rename rather than adding a wrapper or conversion, so no two types stay alive side by side. parseGoods should still return null on blank content, on a parse failure, or when the title or url is blank. A test should pin that down and check that the parsed fields land in the right properties.